The shared menu popup is built once and then reused for every later call. When a different activity opens it, it still shows a grid and adapter inflated from the first activity's context. It should be rebuilt whenever it is requested from a different context.

Right now MenuPopupWindow keeps the popup in static fields and only builds it when menuPopupWindow is null. mContext is overwritten on every call, so highlighting follows the latest activity. The inflated layout, gridView, adapter and listeners, though, stay tied to whichever context first created them. A second activity therefore gets views that belong to the first one, which has probably been finished already. Always rebuilding would discard the reuse the class exists for. Instead I add a second condition to the null check: also rebuild when gridView.getContext() differs from the incoming context. Reference comparison is enough here because it only has to tell one activity instance from another.

This assumes gridView is assigned whenever menuPopupWindow is. Short-circuiting on the null check covers the first call. The class comment needs updating to say the popup is built once per context. A test should open the popup from two different contexts and check that the second call inflates fresh views. It should also check that repeated calls from one context still reuse the existing popup.